When a device firmware download fails, the update screen retries it automatically, and it keeps doing so without end. A persistently broken download loops in the background, and the user never finds out that it failed or why. Automatic retries should stop after a bounded number of attempts, and the user should then see a download failure that carries the failure reason.

Right now the download failure handler calls retryDownload() whenever the network-change config flag is set, and again in the catch-all else branch. Nothing counts the attempts, so a download that always fails retries forever. The state never reaches a failed state the UI could show, even though DeviceUpdateFetchState already has a DownloadFailed variant that takes a reason. I'll add a private counter to the view model. Both retry sites will go through one helper, which retries while the counter is below MAX_RETRY_COUNT and otherwise emits DownloadFailed(failReason). I put the limit in one shared place, not inside retryDownload, because retryDownload may be called from elsewhere. The cap is about the automatic failure path. The MAX_RETRY_COUNT constant still needs a look, to confirm it exists or to define it.

The counter has to reset in two places. One is when progress reaches MAX_PROGRESS, so a later update gets a fresh budget. The other is right before reporting the failure, so a manual retry starts again at zero. Because of the post-increment, a failure with the counter at MAX_RETRY_COUNT reports the failure, so there are exactly MAX_RETRY_COUNT automatic retries. The branch that only sets netChangeState to Connected stays as it is. A test should check that there are MAX_RETRY_COUNT retryDownload calls and then one DownloadFailed with the given reason. It should also check that the count resets after a completed download and after the failure is reported.